Several activities cast the result of findViewById to View even though it already returns a View. One also casts to TextView and stores the result in a View variable, and one casts an int to int. These redundant casts add noise and lint warnings. They should go, with behavior unchanged.

In GoodsListActivity, notFindLayout and btn_view_other come from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in AddrAddActivity's saveBtn, SearchActivity's searchBtn and GoodsGalleryActivity's entireView. OrderDetailActivity's btn_view_delivery is odd: it casts to TextView but is declared as View and only used for setOnClickListener, so the TextView cast is unnecessary. GoodsGalleryActivity also passes (int)widthPixels when widthPixels is already an int.

I'm removing only these no-op casts and keeping the casts that matter, such as ListLinearLayout, LinearLayout and Gallery, where the narrower type is really used. Dropping the TextView cast slightly changes behavior, because a layout whose view isn't a TextView would no longer throw ClassCastException there. Nothing relies on that. No test is needed beyond confirming the project compiles and the click listeners still attach.